Screens built on the shared MyChart activity base class each name the same lifecycle hooks differently: layout lookup, view setup, saved and retained state, data checks and content display. That makes the screens hard to compare and easy to get wrong. The base class is moving to one fixed set of hook names, so the cancel-appointment screen has to follow that contract or it stops compiling. Its behaviour must not change: reason selection across rotation, reuse of retained linked appointments, and the direct-cancel checks that decide whether a reload is needed.

Today CancelAppointmentActivity overrides hooks under its own names. It supplies its layout through getLayoutResourceId and binds views in initializeViews. It saves and restores the selected reason index through saveInstanceState and restoreInstanceState. It keeps linkedAppointments across configuration changes with getRetainedObject and restoreRetainedObject. It refreshes the screen in onDataLoaded, reports its dataLoaded flag through isDataLoaded, and uses hasRestoredState to decide whether a reload can be skipped. The other screens on this base use different names again, such as setupViews, refreshUI, displayData and getRetainedData. The base class is probably being moved to one set of names, so this activity needs its overrides renamed to match.

Most of the mapping is direct: getLayoutId, initialize, saveState, restoreState, getRetainedState and handleRetainedState, each with the same body. Two need care. isDataLoaded only returns the dataLoaded flag, so it becomes isContentLoaded. hasRestoredState answers whether enough data is already present, so it becomes hasData. Some sibling screens move their old isDataLoaded into hasData instead, so I will confirm against the base class how it calls each method before trusting this split. Swapping them would change when this screen reloads. The bodies stay as they are. For direct cancel, hasData is still true when appointmentsSet and stateRestored are both set, or when linkedLoaded is set. Otherwise it depends only on stateRestored.

onDataLoaded becomes showContent. It is called from two places: the success callback of the newer getObject request for linked appointments, and the onTaskCompleted path that parses LinkedAppointments out of the XML. Both calls have to be renamed, or they will fail to compile. The new contract also seems to require a showUnavailable hook. This screen has no separate unavailable state today, so I will give it an empty body rather than invent behaviour. I still need to check what the base class expects it to do.

A few edge cases must hold. saveState has to keep writing -1 when reasonSelector does not exist yet, so a restored screen starts with no reason selected. handleRetainedState must still set appointmentsSet only for a non-null object. Retained data alone should not count as restored. It counts only together with the restored bundle. I also need to search the project for any remaining callers of the old names on this class.

Tests should rotate the screen with a reason selected and confirm the same index comes back. They should check that direct cancel after rotation does not fetch linked appointments again, and that loading the first time goes through either linked-appointments path and ends by showing the reasons. A build with the new base class confirms every abstract hook is implemented.